The SDK's analytics tracker and encoded-frame type carry leftover "2" suffixes, as in Analytics2 and FrameData2. No unsuffixed counterpart remains alongside them, so the names are confusing and the tracker's log tag reads oddly. They should get their plain names everywhere they are used.

Right now StreamSession imports Analytics2 from the core package and calls Analytics2.track(AnalyticsEvent.AND5) whenever it handles a FaceEvent.Capture, just before it sends the frame to the client. The tracker object keeps a ConcurrentHashMap of counts per event and logs under the tag "Analytics2". FrameData2 is built in EncodingPipeline.drainOutputQueue, wrapped by EncodedFrame, and consumed by FlowMachine.forwardFrame. The suffix carries no meaning that I can find. It only makes readers look for a first version that isn't there.

I'm renaming both types to plain Analytics and FrameData and changing the log tag to "Analytics". The behavior doesn't change: same counting, same call site, same constructor arguments. In this file the work is just the import and the single track call. The other files take the matching import and type changes. I should also grep for any remaining "Analytics2" or "FrameData2" references, including tests. There's no new behavior for a test to pin, so a clean compile is the main check.